In the local video player, switching to another video only starts playback of the new file. The GPS map and the sport data overlay stay tied to the previous file, or to nothing at all. The map should show the track of the file that is now playing, synced to that page's player. The data overlay should load that file's data, enable the sport panel only when data exists, and apply the current template. Without this, the map and overlay describe the wrong video.

At present the delayed play runnable in LocalVideoPlayerActivity returns early if the activity is destroyed. Otherwise it updates the layout and the player mode for currentFilePath, then calls play(filePath, secondary, null) on the current AbsPlayView page, and that is all it does. The comment says this runnable fires from the OSD, after a page change or delete, and on resume. That makes it the one place where "this page's player is now the live one" becomes true. So the map and the data overlay should be hooked here, not in some separate page-change listener that could race the delay.

I keep a typed reference to the page and play as before. If mapView is visible, I give it a new VTrack(filePath) together with page.playerState, so its position follows this player. Then I find the page's DadaTplViewLayout by R.id.sport_tpl_layout and call loadDataSource(filePath). I pass the boolean result and the layout to the page controller's setSportPanel, so the panel turns off for files with no data. Only when there is data and TplManager has a current template do I call setDataTpl with that template and the page's playerState. With a null template the overlay is left without a template rather than breaking. I'm assuming every page layout contains sport_tpl_layout. If one doesn't, findViewById returns null, so that needs a check.

Tests should cover a few cases. After a page switch, the map is driven by the new page's playerState, and the overlay is bound to the same player state. A file without data leaves the sport panel disabled. When no template is set, setDataTpl is not called. The tests also clear TplManager's template in teardown.